The toolbar binding class, like the other view-binding classes in the project, implements an interface from the unclearly named `d3.a_2` package rather than the standard AndroidX view-binding contract. Code expecting a standard view binding cannot accept it. It should implement the standard AndroidX view-binding interface.

Today `MetamapWidgetMetamapToolbarBinding` imports `d3.a_2` and declares `implements a_2`. It holds a private `ConstraintLayout rootView` plus view fields such as `ivBack`, and per its doc comment `getRoot()` and `toolbarContainer` are the same ConstraintLayout. The interface's name is unclear. The same pattern runs through many sibling bindings: the Metamap item bindings, fragment bindings like `FragmentSplashBinding` and `FragmentStartBinding`, and others. Each should move to `androidx.viewbinding.ViewBinding` so callers can work with the standard type.

The cleanest fix is to swap the import and the implemented interface in each class. I'd rather not add an adapter that wraps `a_2`, because that keeps two contracts alive. `ViewBinding` requires `getRoot()`, and this class already exposes one. I probably need to confirm that its declared return type fits, and that the `androidx.viewbinding` dependency is on the build path. Usages of `a_2` elsewhere still need a look, in case some generic code is bounded by it. A test should check that the binding is assignable to `ViewBinding` and that `getRoot()` still returns the same ConstraintLayout as `toolbarContainer`.